The top bar and nav drawer state is read and written through Java-style getter and setter calls such as isHidden(), isStartActivity(), isEnabled() and setDrawerWidth(). This is awkward from Kotlin. Callers should use plain properties instead, and tapping the top bar's drawer overlay should go through the drawer's normal toggle path.

Right now TopBar decides whether to render by calling activity.isSplashScreen() and TopBarManager.isHidden(), and picks its background by calling TopBarManager.isStartActivity(). The left-icon click closure checks AppPreferences.isOverlayDone(), isStartActivity() and isEnabled(). NavDrawer sets its width through NavDrawerManager.setDrawerWidth(), and SessionStateViewModel writes TopBarManager.enabled. I am turning these into Kotlin properties: isSplashScreen, isHidden, isStartActivity, isEnabled, isOverlayDone and a settable drawerWidth. Every call site has to switch to property syntax in the same change, including the files not in front of me. SessionStateViewModel now writes isEnabled instead of enabled.

The full-size clickable box at the top bar's bottom currently calls setDrawerVisibility(false). I am routing it through NavDrawerManager.toggleDrawer() so the drawer has one entry point. Probably this box is only present while the drawer is open, so toggling still closes it, but I need to confirm that. If it can appear while the drawer is closed, a tap would open the drawer instead. A test should check that a tap on it with the drawer open leaves the drawer closed. The shouldShow and background colour logic must keep behaving exactly as before.